The checkable row binding, which shows a radio button for singleChoice and a checkbox otherwise, extends an unclearly named base class (j_2) and overrides one-letter methods. Its constructor also runs code before calling super(...), which Java does not accept. It should extend the standard data binding base class under its real API, so it builds, reads clearly and fits into the normal binding lifecycle. Callers also need a static inflate(inflater, parent, attachToRoot) for the checkbox filter layout, so they can create the row without finding and binding its views by hand.

Right now CheckableRowBinding extends j_2. It calls j_2.p(root, 5, null, null) to collect five slots: root, description, title, checkbox and radio. It then calls B(root) and m(), and overrides f(), j(), m() and s(). From how they are used, these names line up with the real ViewDataBinding API. p collects views by slot, so it is mapBindings. B tags the root, so it is setRootTag. m sets the dirty flags to 2 and calls w, so it is invalidateAll and w is requestRebind. f is executeBindings, j is hasPendingBindings, and s is onFieldChange, which always returns false here. The constructor also looks up its views before calling super(0, root, null). That is the ordering problem.

My fix is to extend ViewDataBinding directly and rename each override and call to the real method it stands for. One could instead keep j_2 as a thin alias over ViewDataBinding, but that keeps the unclear names and still leaves the constructor problem. So super(0, root, null) becomes the first statement. mapBindings is static, so calling it after super is fine. The final fields (checkBox, titleText, radioButton, descriptionText) can still be assigned from the mapped array afterward, because Java only needs them assigned before the constructor ends. The tag clearing, setRootTag and invalidateAll calls keep their current order.

I also want a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.item_filter_checkbox. That means importing LayoutInflater, ViewGroup and com.selsanex.R. I still need to confirm that the layout id exists and that inflateInternal's return type can be returned as CheckableRowBinding without a cast. The sibling bindings (LabelValueBinding, IconLabelItemBinding, ActionButtonBinding) move the same way, including the K to SDK_INT rename where they use it. Any other subclass of j_2, and any caller of the old one-letter names, probably needs the same treatment so nothing still points at the old names.

A test should inflate the row through inflate and check three things. The first is that hasPendingBindings is true right after construction, because invalidateAll sets the flags to 2. The second is that after executeBindings, the singleChoice variant shows the radio button and any other variant shows the checkbox. The third is that onFieldChange still returns false.